The barcode tracker factory imports from an unclear package `o8` and implements types with opaque names like `d_2.b_2` and a method called `a`. This makes it hard to read and to maintain. It should plug into the Google Mobile Vision multi-processor factory API under its real, readable names, so the code builds against the library and stays understandable.

Right now BarcodeTrackerFactory implements `d_2.b_2<Barcode>` from the `o8` package and overrides `a(Barcode)`, returning an `e_2<Barcode>`. It builds a BarcodeGraphic from the overlay and hands it to a new BarcodeTracker along with the context. Those names say nothing about their role. They line up with Mobile Vision's MultiProcessor.Factory and Tracker, so I'll implement `MultiProcessor.Factory<Barcode>` and rename the override to `create`, returning `Tracker<Barcode>`.

The body stays exactly as it is. BarcodeTracker has to move to Tracker at the same time and use onDone, onMissing, onNewItem and onUpdate, or the return type won't match. Whatever registers this factory with a MultiProcessor probably needs a look to make sure it uses the real class. A test should check that `create` gives each barcode a fresh tracker that adds its graphic to the overlay on update and removes it on done or missing.